The list adapters, including the enterprise detail info adapter, look up layout and view ids through a `ResourceIds` holder and refresh rows with a data binding call named `r()`. Both are unclear. They should use the app's standard generated resource ids and the normal data binding refresh call, so the adapters read like ordinary Android code.

Right now `EnterpriseDetialInfoListAdapter` imports `app.core.agent.ResourceIds` and passes `ResourceIds.LayoutIds.layout_enterprise_detial_info_listitem` to the `BaseAdapter` constructor. In `convert` it sets the item and then calls `holder.binding.r()` before `bindSubList`. Other adapters do the same thing. Some import `ResourceIds` from `app.core.agent` and some from `app.databinding`. One of them also calls `ResourceIds.ViewIds.cbselect` for a click listener. The name `r()` is unclear. What that row needs is for pending bindings to run right away, so `executePendingBindings()` is the call that says this. The ids should come from the project's generated `com.jalberen.fws.R` class, using `R.layout.*` and `R.id.*`.

I'm not adding a shim that maps `ResourceIds` onto `R`, because that keeps the indirection in place. I'll edit every adapter the same way, including the ones outside this file. I still need to check that each referenced layout and id exists under those names in `R`, and that every binding class has `executePendingBindings`. Those names include the misspelled `detial` layout. A build plus a test that inflates each adapter's row and checks the bound values would cover this. For this adapter, the nested `recyclerView` should be bound only after pending bindings have run.